When the server rejects a like or unlike on the picture news detail screen, the screen gets out of sync. A failed like leaves the item saved locally. A failed unlike flips the state so that the next tap tries to add instead of retrying the removal. After a server failure, the user should be able to tap again and have the same action retried. Local storage should match what the server holds. The article content screen has the same problem on add.

In the like handler of PicNewDetailActivity, adding saves to FavoriteStore first and then calls FavoriteDao.addFavorite. If the remote call fails, isFavorite is set to false, but the row stays in FavoriteStore. The local store then claims a favourite that the server never recorded. In the removal branch the remote call comes first. On failure, though, the code also sets isFavorite to false, even though the local row is still there and the server still has the favourite. The next tap then goes down the add branch instead of retrying the removal. I'll roll back the local save with FavoriteStore.delete(newsId) when addFavorite fails. On unlike failure I'll keep isFavorite true, so the state reflects what is actually stored. Saving only after a remote success would also work, but it would change the ordering the comments describe, and rolling back is the smaller change. I'll update the comments to match.

ArticleContentActivity has the same add path, so it needs the same rollback. The tests should make the server unreachable and check the failure toast. For a failed like, they should assert the id is absent from FavoriteStore. They should then check that a second tap adds successfully, and for the unlike case that the retry removes the item.